The app's singleton dependency component no longer builds. It still refers to authentication, analytics and navigation types by names the rest of the project has dropped, such as AccountAnalytics, IssueListNavigator, FacebookAuthView, FacebookAuthViewActions, the FHAuth and Gigya contract interfaces, ForgotPasswordPresenterImpl, FhLoginPresenterImpl and ProfilePresenterImpl. It also calls a members injector under a name that does not exist. The component should point at the current types and keep its existing object graph and scoping. Until then, nothing that depends on injection can compile or run.

The component wires the whole graph by hand: provider fields, SwitchingProvider cases and small factory methods. Each names a concrete type. Many of those names are out of date. ViewCImpl holds a Provider<FacebookAuthViewActions> and a Provider<FacebookAuthView>, and switch case 1 builds the view through FacebookAuthViewFactory. ActivityCImpl types its auth bindings as AuthContract, FHAuthSignInContract, FHAuthSignUpContract and GigyaAuthContract. Its presenter providers use FHAuthSignUpPresenter and FhLoginPresenterImpl, and bindRepositoryProvider is typed AuthenticationRepository. The helper methods build AccountAnalytics and IssueListNavigator. Switch case 24 builds ProfilePresenterImpl. injectGigyaAuthSignInLabel2 calls GigyaAuthSignInLabelMembersInjector, while every other injector in the file follows the Foo_MembersInjector pattern.

The cause is plain drift. The types were renamed or merged elsewhere, and this file was not updated. The fix is to retype each reference to its current counterpart. That means CustomSignInPresenter, CustomSignInView and CustomViewFactory on the view side. On the activity side it means Auth0ButtonPresenter, FhPresenter, FhPartialPresenter, AuthenticationActions, FhPartialSignInPresenter, FhSignInPresenter and AuthUserRepository. The analytics helper moves to AccountTracker from app.tracking, the navigator to IssueNavigator, the forgot-password provider to ForgotPasswordPresenter, and case 24 to SyncLibraryPresenter. The label call becomes GigyaAuthSignInLabel_MembersInjector. The javadoc on bindRepositoryProvider should name AuthUserRepository. The DoubleCheck comments in ViewCImpl should name CustomSignInView and CustomSignInPresenter, so they still describe the caching correctly.

I am keeping the field and method names unchanged, such as forgotPasswordPresenterImplProvider, fhLoginPresenterImplProvider, fHAuthSignUpPresenterProvider, accountAnalytics() and issueListNavigator(). Renaming them would spread into every call site in this large file for no behavioural gain, and only their types are wrong. The cost is that some names now read oddly. For example, issueListNavigator() and issueNavigator() both return IssueNavigator. That is legal, but I should check that both still build the navigator the callers expect. issueListNavigator() passes the application and navigationDispatcherProvider, so IssueNavigator's constructor must accept exactly those.

Other things need a look. Case 24 still passes the same five arguments: provideViewProvider6, settingsInteractor(), homeNavigator(), zendeskNavigator() and the dispatchers. I need to confirm SyncLibraryPresenter's constructor matches them. That case uses a fully qualified name, so the new import for it is probably redundant but harmless. AuthUserRepository has to resolve, either through an existing import or the same package, so that still needs checking. The FollowItemTrackerImpl import moves up with the other new imports, and the unused IssueListNavigator, FacebookAuthViewFactory, contract and AccountAnalytics imports go away. The duplicated LibraryTrackerImpl import is legal and outside this fix.

Scoping has to stay as it is. provideViewProvider and bindPresenterProvider are still DoubleCheck-wrapped per ViewCImpl. The FacebookAuthPresenter in case 0 still pulls the memoized view through provideViewProvider, so one view instance is shared per ViewCImpl. socialLoginInteractor() is still rebuilt on each call. Only the type parameters change, so the raw Provider cast described in initialize has to be assignment-compatible with the new types. That holds only if FacebookAuthPresenter implements CustomSignInPresenter, which I should check.

Tests should first check that the component compiles. Beyond that, an injection test on a single view should assert that repeated gets from bindPresenterProvider return the same presenter, and that the presenter's view is the instance from provideViewProvider. A GigyaAuthSignInLabel should come out with its presenter set, and an activity that injects the profile presenter, the forgot-password presenter and the account tracker should get non-null instances of the new types.